The JSON adapters in the entity package, including the one for HashTag, are written against a set of ad-hoc helper packages: moshi, moshiutil, app.dispatch2, collections and text. They are not written against the real Moshi library and the Kotlin standard library. Because of this they do not line up with the Moshi API the rest of the build uses. The adapters should target the real Moshi and Kotlin types, keep the same JSON keys and null handling, and report the same toString names. Then they compile and behave like ordinary generated Moshi adapters.

The HashTag adapter gets its key options from MultiDispatchHolder.fromStrings, covering "name", "url" and "following". It passes NoAnnotations.NONE as the annotation set when it asks Moshi for the String and Boolean adapters. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare moshi and moshiutil packages. toString runs the literal "GeneratedJsonAdapter(HashTag)" through StringUtil.truncate with a length of 29. Going by the comment, 29 is the full length of the name, so the truncation never actually cuts anything. The sibling adapters (Field, FilterKeyword, FilterResult, Error) share the same pattern. I am changing them all together so the package consistently targets one API.

In Moshi itself, the reader's options type is JsonReader.Options.of. An empty annotation set from Kotlin is EmptySet.INSTANCE, and Util lives under com.squareup.moshi.internal. JsonWriter's methods throw IOException, so toJson has to declare throws IOException. In the FilterResult and FilterKeyword adapters fromJson gets the same clause. In this file fromJson lies outside the hunks I'm editing, so I still need to look at whether its signature also needs the clause. For toString, returning the literal directly is simpler than keeping a no-op truncate and dropping the text dependency. The output string stays identical. I am leaving the boxed Boolean for "following" alone, so a JSON null there is still kept as null. The selectName indices must still match the option order name, url, following, and swapping the options type keeps that order.

A test should round-trip a HashTag with following set to true, false and null. It should check that a missing or null name or url still fails. It should also assert that toString returns "GeneratedJsonAdapter(HashTag)" exactly. The constructor caching and the reflective rethrow helper stay as they are, but they should still be exercised by the test that omits following.